Subtitle fragments are lost when no subtitles listener is registered. Draining the buffered samples currently pulls every queued fragment off the queue and hands it to nobody. A listener that registers later never sees those fragments. Also, buffers handed to listeners report a limit equal to full capacity rather than the number of bytes actually copied, so readers see trailing garbage. Queued fragments should wait until someone can receive them, and delivered buffers should contain only real data.

Right now drainBufferedSamples takes the queue size once and polls that many fragments from mByteBufferQueue. It then loops over mSubtitlesListenerSet for each fragment. When the set is empty, the fragment is polled and dropped. The simplest fix is to return early under mMutex when the listener set is empty, so the queue stays intact until a later drain. Checking inside the loop would not help, because the poll has already removed the fragment by then. Since the check and the loop share the same lock, a listener can't vanish between the check and delivery, assuming registration also synchronizes on mMutex. I'd like to confirm that. Once someone registers, something still has to trigger a drain. That probably already happens on the next incoming sample, but I want to check the registration path too. The comment inside the loop also needs rewording.

cloneByteBuffer allocates a buffer of the original's capacity and puts the original into it, then rewinds. That leaves the limit at capacity. For 60 remaining bytes in a 100-capacity buffer, the limit stays at 100. Replacing the final rewind with flip sets the limit to the bytes written and the position to zero. The Buffer cast keeps the call bound to Buffer.flip. Tests should cover two things. Fragments queued with no listeners should be delivered once a listener is added. A cloned buffer's remaining() should equal the source's remaining bytes, not its capacity.